The Home tab shows the shop's dashboard (name, VIP expiry and so on), but it only refreshes when the user pulls down. If the shop is renamed elsewhere, whether in shop settings, on another device or on the backend, Home keeps showing the old data. This happens after switching to another tab and back, after the app goes to the background and returns, and after backing out of shop settings. Home should reload the store in each of these cases, so what it shows matches the backend without a manual pull-to-refresh.

Today the Home tests against the stub server cover the first load, pull-to-refresh through the fragment's onRefresh, and the VIP gate. Nothing checks that Home picks up a store change when the user returns to it. The refresh test already shows the method: rename the store with a PATCH to api/app/store/name, trigger something, then wait for the new name to appear among the visible texts. I want the same method for the three ways a user comes back to Home: tab switch, app foreground, and return from ShopInfoSettingActivity.

The likely cause is that HomeFragment fetches the store once when it is created and again only on a pull. The bottom navigation probably shows and hides fragments rather than recreating them, and the settings screen is a separate activity, so no lifecycle path re-runs the load. The fix therefore belongs in HomeFragment, or in how MainActivity tells it that it is visible again: reload when the tab becomes visible and when the host resumes after a stop. I still need to check whether the settings return arrives as a plain resume or through a result callback. The fragment's lookup by HomeFragment.class.getName() is now needed in several places, so I'll pull it into a small helper in the test rather than repeat the cast.

I'd rather drive these through real user paths than call a reload method directly. That way the test doesn't care whether the fragment reacts to hidden-state changes, onResume, or an activity result. For the tab, it clicks nav_item_finds and then nav_item_home. For the foreground case, it pauses and stops the launched activity through AppHarness.controller() and then restarts and resumes it. For settings, the path starts from a VIP store. The test first waits for the "有效期至" expiry text so the VIP layout is in place. It then fires the shop_setting item on the fragment's titleBar toolbar menu, follows the started activity, checks that it is a ShopInfoSettingActivity, renames on the backend, and presses back.

Edge cases: the rename must happen after Home has loaded and before the return, or the test would pass on the first fetch. In the combined tab and foreground test I use a different name each time, so the second check can't pass on the first reload. A reload on every resume also means an extra request when Home first starts. That should be harmless against the stub, but I'll check that it doesn't stack duplicate loading indicators. The existing pull-to-refresh test keeps its behaviour; only the fragment lookup moves into the helper, and the class comment changes from "refresh" to "reloads".

The tests should pin down three things: the new name shows on Home after a tab round trip, after a stop and restart of the activity, and after backing out of shop settings, each within the harness's 10-second wait. If the menu action doesn't start ShopInfoSettingActivity, the test should fail there rather than at the name check, so a broken menu is reported as its own failure.